Three problems in the app's shared helper code. First, during a flexible in-app update the app tries to finish installing as soon as any install state is reported, not only once the download is actually complete. Second, news notifications are posted again every time news is reloaded, so users get the same message repeatedly. Third, the information popup finds its WebView by a hard-coded numeric resource id, which breaks silently whenever the resource ids shift. Updates should finish only after downloading, each message should be notified once, and the popup should keep working.

The flexible update check registers an InstallStateUpdatedListener before calling startUpdateFlowForResult, and the listener calls appUpdateManager.completeUpdate() unconditionally. That listener fires for every state (pending, downloading, downloaded and so on), so completeUpdate is called long before there is anything to install. I'll take the state parameter and only complete when state.installStatus() equals InstallStatus.DOWNLOADED, which needs that import. The comment above the registration should then say that it is the finished download that reaches completeUpdate.

In the notification loop over unshownNews, each news item's message is looked up in group.messages and a notification is posted, but nothing records that it was posted. At the next load the same messages probably count as unshown again, so they are notified again. I'll set message.notified = true for each one in the loop, before it is posted, and call group.saveMessages() once after the loop so the flag persists across loads and restarts. Saving once after the loop is cheaper than saving per message. One edge: sectionNumber indexes group.sections directly and throws when out of range; with the flag set before that lookup, a throw could leave some messages marked but unsaved. I accept that and don't change the lookup here. I should still confirm that the filter producing unshownNews actually checks notified.

The popup code looks up its WebView via the literal 2131231358 rather than R.id.popupText. Literal ids go stale as soon as resources are regenerated, so I'll use R.id.popupText. The same literal-id pattern appears elsewhere for the main toolbar (2131231040), and the NewsList activity and its tests should move to R.id.mainToolbar too.

Tests should pin down that a stored message yields exactly one notification at startup and none after cancelling and forcing another news load via newsLoadPending plus pause/resume. The first-start popup test should look the WebView up by R.id.popupText and check the loaded help URL.